When a patient or other guest is in a call and another guest joins from an older version of the app, the guest should not get the version-awareness notice about that other app's missing features. That notice is meant for hosts, and showing it to guests is confusing. We want a test that pins down this guest-side behaviour so it does not regress.

The host controls tests already cover hosts and guests interacting in a room. The participant manager collects version information for everyone in the conference and exposes it through allVersions, including each app's missingFeatures. The version-awareness dialog, found by the tag "VersionAwarenessDialogFragment", is the notice meant for hosts. No existing test checks that a guest's activity stays quiet when another guest's older app lacks features. The only change is a new test in this file, so I am not touching app code. If the test fails, the gating of the dialog still needs a look.

For the setup, the host joins first, then a guest activity joins with GUEST_PIN as a patient. Next, a second guest, "Sam Guest", joins through the node. An old app registers its session as it joins, so I mimic that by registering a ClinicServer.Session in the clinic's conference guests map, with appVersion "1.9.0". I do the join and the registration inside synchronized(clinic) so the clinic never sees Sam's participant without the session. I could assert the dialog is absent right away, but that would pass trivially. Instead I first wait until the guest's allVersions reports some non-empty missingFeatures, which proves the information arrived. Then I call App.settle() so any pending UI work runs, and assert that the fragment is null.